The `Simple` model's nested supplier classes have opaque numbered names such as `$generated__1_class` and `$generated__12_class`. Reading `getComponents`-style code is hard because nothing tells you which supplier feeds which distribution argument. This matters most in the loop that builds the Beta and Binomial components, where two suppliers sit side by side with identical constructor arguments. I'd like each of these classes renamed to say what it supplies, such as the uniform bounds, the exponential rate, the Beta shape terms and the Binomial's trial count and probability. Behaviour must not change.

Right now the model builds its components from seven public static nested classes, each implementing `Supplier<RealVar>` or `Supplier<IntVar>`. Each pairs a `get()` with a `toString()` that returns the source expression, for example "0", "1" or "1/10000". Their names are `$generated__1_class`, `$generated__2_class`, `$generated__4_class`, `$generated__7_class`, `$generated__8_class`, `$generated__12_class` and `$generated__13_class`. What the numbers refer to, and why the sequence has gaps, is unclear. Either way they carry no meaning for a reader. The Javadoc on some of them explains the intent, which only highlights that the names don't.

I'll give each class a name taken from its role. The two bounds of the uniform prior on p0 become `LowerBoundSupplier` and `UpperBoundSupplier`, and the exponential prior's rate becomes `RateSupplier`. The Beta's two shape arguments become `StrengthTimesP0Supplier` and `StrengthTimesOneMinusP0Supplier`, matching the strength·p0 and strength·(1−p0) expressions the neighbouring helper methods compute. The Binomial's arguments become `LaunchCountSupplier` for the trial count and `FailureProbabilityArgSupplier` for the success probability. The "Arg" suffix keeps that class from reading like the `failureProbability` field it wraps. Each constructor is renamed with its class, and the construction sites in the component-building method are updated to match.

The code suggests an alternative: the adjacent helper methods already return lambdas like `() -> 1.0 / 10000`, so the classes could be replaced with lambdas outright. I'm not doing that. The classes override `toString()` to give the expression text, and a lambda would lose it. Anything that prints or compares component arguments probably relies on it. I'm also leaving the fields, constructor signatures, visibility and `get()` bodies untouched, so this stays a pure rename with no behavioural change.

The Binomial pair is the subtle part. Both classes are constructed from the same `failureProbability` and `numberOfLaunch` locals, which are looked up once per rocket-type index, and the comment there says both suppliers capture the same pair. The same holds for the Beta pair, which both take `this.p0` and `this.strength` and hold references rather than values, so each `get()` sees later updates. The rename must keep the argument order exactly, passing `failureProbability` first and `numberOfLaunch` second, so nothing is swapped by accident. The component order must also stay the same: uniform prior, exponential prior, then Beta and Binomial per rocket type, with an empty plate yielding only the two priors.

Because these classes are public, something else in the project could refer to them by name. That includes other classes, tests, anything that looks up classes reflectively, and any serialized form keyed on class names. I still need to search the project for the old `$generated__N_class` identifiers before calling this finished. I believe this file is the only one changing, but that search is what confirms it.

Tests should pin down that the component list is unchanged in length, order and types for a given dataset, including the empty-plate case. For each rocket type, the Beta arguments should evaluate to strength·p0 and strength·(1−p0), and should track later changes to p0 and strength. The Binomial arguments should return the looked-up launch count and failure probability. Each supplier's `toString()` should still produce the same text, such as "0", "1" and "1/10000".